The SolarEngine field and accessor for the shared TimerScheduler are named `systemInfo` and `getSystemInfo()`. The name hides what callers actually get: the timer used for delays, timeouts and heartbeats. Please rename them so they describe the scheduler and update every caller to match.

In SolarEngine, the public volatile field `systemInfo` holds a TimerScheduler. `getSystemInfo()` creates it lazily with double-checked locking on SolarEngine.class, and init starts it with `getSystemInfo().start()`. Callers use it only for timer work: `runDelayed` in DependConfigManager, ReportManager and EngineEventListener, `schedule` in AppExitMonitor, and `startTimeout`/`cancelTimeout` in AttributionManager, OaidPluginBridge, Ipv6Manager, DeviceInfoManager and DeferredDeeplinkManager. Nothing about it is system info, so readers have to look up the type to know what it does. I am renaming the field and getter to `timerScheduler` and `getTimerScheduler()` and leaving the lazy init and locking exactly as they are.

Keeping the old getter as a deprecated alias would spare callers, but every call site is in the project, so a clean rename is simpler. The field is public and DeferredDeeplinkTest reaches `handler` through the getter, so that test has to change too. Other references, such as reflection or any keep rules, still need a look. Behavior stays the same: the existing tests should pass with only the renamed calls. ReportManager's doc comment still says "system info scheduler" and probably needs updating as well.